Several entity classes (KoranVariantModelEntity, AyatVariantModelEntity, UserModelEntity, ChatModelEntity and others) define their requery attributes in a form that the Java compiler probably cannot type correctly, so the module is likely to fail to compile. Each field then either breaks the build or would need its own workaround. The entities should build cleanly while keeping exactly what they describe today: the same names, columns, property accessors, nullable, unique and lazy flags, and converters. Persisted data and the code that queries through these attributes must keep working as before.

Every plain attribute in these entities is built the same way. A `new io.requery.meta.AttributeBuilder<>(name, type)` uses the diamond, and then setProperty, the flag setters and build are chained straight onto it. The result is wrapped in `new AttributeDelegate<>(...)` and assigned to a field typed like `AttributeDelegate<KoranVariantModelEntity, Integer>`. The property passed to setProperty is a fully typed anonymous `IntProperty<KoranVariantModelEntity>`, `BooleanProperty<...>` or `Property<KoranVariantModelEntity, String>`.

I think the problem is where the diamond sits. It is the receiver of a method call, so there is no target type to infer from. Java infers the type arguments only from the constructor arguments. The owner type has nothing to bind to and probably ends up as Object. The value type comes from the class literal, so `int.class` gives Integer and `List.class` gives raw List. After that, setProperty expects a property over Object, not over KoranVariantModelEntity. For ChatModelEntity's OCCUPANTS the value side also disagrees, because it is raw List against `List<Integer>`. The declared field types never feed back into the builder expression, so the assignment cannot fix this.

Writing explicit type arguments, such as `AttributeBuilder<KoranVariantModelEntity, Integer>`, looks cleaner, but it does not work everywhere. If the constructor takes a `Class<V>`, then `List.class` cannot satisfy `Class<List<Integer>>`, and OCCUPANTS would still fail. So I use the raw `new AttributeBuilder(name, type)`. That drops generic checking on the builder chain, so any type will do for both the owner and the class literal. The raw Attribute from build then passes through `AttributeDelegate<>` and an unchecked conversion into the typed field. I apply it the same way to every plain attribute so the files stay uniform.

AyatVariantModelEntity's AYAT_HIGHLIGHTS uses SetAttributeBuilder, and there I can spell out the arguments instead: `<AyatVariantModelEntity, Set<AyatHighlightModel>, AyatHighlightModel>`. For that to compile, the constructor must accept `Set.class` alongside those arguments, so I should check its signature. If it takes a `Class<V>`, I fall back to the raw form there too.

The trade-off is unchecked and raw-type warnings, and the compiler no longer checks that a property matches its declared value type. That matters for the odd ones. In KoranVariantModelEntity, GET_DEFAULT wraps a primitive boolean while IS_LOADED uses the Boolean class and stays nullable. The ID and SIZE int properties rely on boxed get/set and on getInt/setInt. Nothing in the chains changes except the builder's type arguments. The names, class literals, property bodies, flags and converters (including IntegerListConverter on OCCUPANTS) stay as they are. Behaviour should therefore be identical, but the compiler no longer guards the types, so this needs checking by hand. The same change is needed in every entity that uses this pattern, including ones I have not opened yet, so I will search the whole project for `AttributeBuilder<>(` and `SetAttributeBuilder<>(`.

The first check is that the module compiles with no errors left in these fields. Beyond that, a test should build each entity, set every attribute through its Property and read it back. It should confirm that the name, nullable and unique flags still match the columns, for example that TYPE is nullable and GET_DEFAULT is not. It should also check that OCCUPANTS still round-trips through its converter. A save and reload of AyatVariantModelEntity with highlights would show that the cascade on AYAT_HIGHLIGHTS is unchanged.